The adapter's predicate that checks whether a row has no "IsLeaf" entry is named as if it detected departments. It actually detects users, so every caller needs a comment to explain the inverted meaning. The name should say what the check really means. Also, getOrderByAt stores its result in a variable called userId. That is misleading and should be renamed to match what it holds.

Today isDeptAt returns true when the item map lacks "IsLeaf". getView in the adapter treats that as a user row, and so do the click handlers in the dept list fragment and the select-dept activity. Each of those places carries a comment warning that "dept" here means user. The behaviour is correct and only the name lies. The fix is to rename the method to isUserAt and keep its body exactly as it is. I would not flip the logic and keep the old name: that would have to negate every caller and could break someone silently. getOrderByAt's local variable becomes orderBy. Its fallback to an empty string stays.

Callers in other files have to switch to the new name, and their comments need updating. Any other users of isDeptAt probably exist too and still need a search, since a leftover call will fail to compile. A test should pin down two things. An item without "IsLeaf" reports isUserAt as true, and one with it reports false. getOrderByAt should return "" when "OrderBy" is absent.